Seed card engines need the launcher's seedling manager before they can load their cards. Today nothing gives an engine that manager if the seedling SDK has not been initialized yet, so cards created early may never load. An engine should get the manager right away when it is available. Otherwise it should get it once the SDK finishes initializing, without callers having to manage initialization themselves.

SeedCardClient holds the app context and the status monitor, but it offers engines no single way to reach the seedling manager. SeedlingSdk.gainSeedlingManager for the launcher entrance returns null until the SDK has been initialized. I'll wrap that lookup so callers get a nullable manager. I'll add an entry point that calls the engine's InitSuccessCallback at once when the manager exists. Otherwise it queues the callback and calls SeedlingSdk.init with the standard engine type. I considered having each engine start init itself, but that spreads initialization and duplicate callbacks across every card. One queue in the client keeps it in one place.

The queue is a CopyOnWriteArrayList, because callbacks may be added while the init success handler runs. On success I fetch the manager, then snapshot the list and remove each entry before invoking it, so no callback runs twice. If the manager is still null I return, leaving the queue intact. If the context is null, the callback stays queued and init is not attempted. A later call that starts init with a context will drain it once init succeeds. Several concurrent calls may each trigger init. That is probably tolerable, but it's worth checking how the SDK handles repeated init. Failures are only logged. SeedCardEngine also moves to property-style cardName and pageIdGetter, with the page id defaulting to an empty string. Tests should pin down the immediate path, the queued path draining exactly once, and that a failed init leaves callbacks pending.